The product class-condition fragment does not compile. Everywhere it refers to the key/value entry type nested inside ProductsSearchCondition, it spells it ProductsSearchCondition$Key_Value_Str: in the import, the mData field, the newInstance parameter and the cast in onCreate. The compiler reads that as a top-level class, which does not exist, so the build fails. The fragment should name the nested type in a form the compiler accepts. Its behaviour must stay the same: it still receives a list of entries and a selected position through its arguments.

Right now the fragment imports and uses ProductsSearchCondition$Key_Value_Str in four places. The import, the mData field, the newInstance parameter and the cast of bundle.getSerializable("data") in onCreate all use it. In Java source a nested class has to be named with a dot. The compiler treats the dollar-sign form as an ordinary identifier, looks for a top-level class by that name, and finds none. That is the whole problem in this file. The logic itself is fine: newInstance puts the list in the arguments as a Serializable, and onCreate reads it back along with the "selected" int, which reads as 0 when missing.

The fix is to write ProductsSearchCondition.Key_Value_Str in all four spots. One alternative is to import the nested class directly and use the bare name Key_Value_Str. Once the import line points at the nested type, that would also work. But keeping the qualified form matches how the rest of the code refers to these types, and it makes the owning class obvious.

The same spelling shows up across the project. ProductsSearchCondition itself uses it for BrandCondition and ClassCondition. FragmentProductsInfo uses it for Products' AE, SN, ST and Sellers and for Key_Value_Str. ProductsPointBrand uses it as well. Those need the same correction so the build passes as a whole. Some $ names elsewhere, such as APIHelper$SHARE_TYPE, still need a look.

The round trip through the Bundle only works if Key_Value_Str is really Serializable, which I should confirm in the bean. A test should check two things. First, the fragment compiles. Second, newInstance followed by onCreate gives back an equal list and the same selected position, including 0 when no position is given.